In the group/label popup, deleting two labels back to back can remove the wrong entry. This happens when the first delete's server answer has not arrived before the second is confirmed. Each delete should remove exactly the label the user confirmed, whatever order the answers arrive in. A wrong removal leaves a deleted label visible and hides one that still exists.

Today the long-press handler in GroupPopup captures the adapter position. The confirm listener passes that position on to deleteItem, and on a code 200 answer deleteItem calls items.remove(position). The answer comes asynchronously on the io scheduler. Suppose the user deletes the entry at 0 and then the entry at 1 before either answer lands. When the first answer removes index 0, the list shifts, and the second answer removes the new index 1. That is the third label, not the second one the user picked. I'll have deleteItem take the FilterItem itself, read at confirm time, and remove it by identity with items.remove(item). Any earlier removal then can't shift the target. I could adjust positions instead, but that breaks with any ordering of answers. Both the group path and the label path need the same fix. The code-200 rule and the toast of the server message stay as they are.

The test should open the popup with three labels. It should swap the io scheduler for a TestScheduler, confirm deletes at positions 0 and 1, and then trigger both answers. It should assert that exactly one label remains and that it is "特价".